The parcel creators in this package, BlobPayloadCreator among them, serialize and deserialize through a local safeparcel helper (ParcelReader and ParcelWriter) rather than the standard SafeParcel reader and writer under com.google.android.gms.common.internal.safeparcel. The result is two parallel copies of the same wire-format logic. Every creator should use the standard SafeParcel classes so there is a single implementation. The field ids, field order, defaults for missing fields, skipping of unknown fields and end-of-object checks must stay exactly the same, so existing parcels still read back identically.

BlobPayloadCreator currently writes a BlobPayload as one object header and then five fields. Field 2 is the text string, 3 is the DataHolder, 4 is the ParcelFileDescriptor, 5 is the timestamp as a long, and 6 is a byte array. Nested parcelables get the caller's flags, and every nullable field is written with the false flag, so a null value is still written as a field. Reading runs the other way. The creator reads the object header to get the end position, then loops while the data position is before that end. In each pass it reads a field header, switches on the field id, updates one local variable, carries the others over, and skips any unknown id. After the loop it checks that the position landed exactly on the end, then builds the BlobPayload. Missing fields stay null and the timestamp stays zero.

The problem is not a behavioural bug. Every call goes through a local safeparcel package whose ParcelReader and ParcelWriter duplicate the SafeParcel classes that the rest of the gms code probably already uses. I want one implementation of the wire format, so I'm moving this creator, along with PayloadCreator, LabelCreator, TokenCreator, PayloadListCreator and the other creators in the package, onto SafeParcelReader and SafeParcelWriter.

Mapping the calls is mostly one-to-one. The object header becomes beginObjectHeader and finishObjectHeader on the writer, and validateObjectHeader on the reader. The field header read becomes readHeader, and getFieldId keeps its name. Reads that build a new object take the create prefix: createString, createParcelable, createByteArray and createTypedArray. Primitive reads such as readLong, readInt and readBoolean keep their names. skipField becomes skipUnknownField, and ensureAtEnd is unchanged. The write calls for string, parcelable, long and byte array keep their names and argument order.

I could add a thin adapter that keeps the old ParcelReader names and forwards to SafeParcel. That would keep the edits small, but it would leave the second API in place, and removing that API is the whole point. Rewriting the call sites directly is mechanical and easy to review. I'm also keeping the odd carry-over structure of the switch, where each branch assigns every next variable. Reshaping it while swapping libraries would mix two kinds of change.

The edge cases I need to watch are semantic, not about names. SafeParcelWriter must treat the false flag for a null parcelable or string the same way the old writer did, writing a null field and not omitting it, so that readers agree. createParcelable has to return null for a null field, or the descriptor and holder defaults change. validateObjectHeader probably throws on a bad header where the old readHeader might have behaved differently; that needs a look. ensureAtEnd must still reject a position short of or past the end. The read path still reads field 6 back as a byte array and passes it into the BlobPayload. Once no creator imports the old safeparcel package, I can probably delete it, after checking that nothing else still depends on it.

For tests, I want a round trip: write a BlobPayload with writeFields and read it back with createFromParcel. It should cover all fields set, a null descriptor and a null holder, and an empty byte array, and confirm equality. I also want a parcel with an extra unknown field id, which should be skipped, and one whose fields arrive out of order, which should still fill in correctly. A truncated parcel should make ensureAtEnd throw. Running the same checks against parcels produced by the old writer would confirm that the wire format is unchanged.